The personal-page fragment's menu click handlers keep each item's target address in a local variable called `temp`. This holds in the box menu and both line menus. The name says nothing, yet the variable drives the lock-account check, the matchmaker-verification rewrite, the set-price branch and the final navigation, so the handlers are harder to read and review than they need to be. Give it a name that says it is the item's URL, and keep the comments in step. Click behaviour, log output and navigation targets must stay exactly as they are.

Each of the three click listeners reads the clicked bean's `url`, `name`, `right_name` and `right_url` into locals. The first of these locals is `temp`, while its siblings are `title`, `righttitle` and `righturl`. The box-menu listener logs the values, posts `HideReadDot` and calls `navToIntermalActivity` with `CheckValidUtil.isIntermal(temp)`. The first line-menu listener also checks `temp` against "in://lockaccount" and opens `LockSelfAccountDialog` instead of navigating. The second line-menu listener does the same lock-account check. In its else branch it rewrites `temp` to "in://livingcheck" when the item is "in://matchmaker_apply" and `UserSession.getVerify()` is not "1". It then sends "in://set_price" to `navToSetUserPrice` with "sound" and everything else to `navToIntermalActivity`.

The only problem is the name. `temp` suggests a throwaway, yet in the second line menu it is the value that gets rewritten and then decides which screen opens. Someone reading that branch has to trace back to learn that `temp` is the item's URL. Calling it `url` matches the bean field it comes from and the `righturl` beside it. The same rename is happening in the sibling personal fragment, and `PersonalActivity` already uses `url` for the box-menu target, so the screens will read alike.

I will make a plain rename within each listener and touch no logic. I will not fold the three near-identical read-and-navigate blocks into a shared helper, even though the duplication invites it. The listeners differ: one posts the event before navigating and the others after, and only the last one has the matchmaker and set-price branches. Merging them would put behaviour at risk in what should be a no-op. I also keep the log strings as "tlol>>>seeMe>>>temp=". Changing log text is a separate decision, and anyone filtering on that tag would notice. Only the value passed into the log changes its variable name. The comment above the matchmaker check mentions the variable by name, so it must say `url` as well, or it will point at something that no longer exists.

The local in the second line-menu listener is reassigned, so it stays non-final, as `temp` is now. That is fine because it is not captured by any inner class. Before the rename I should check whether the fragment or an enclosing scope already has something called `url` that these listener bodies use. A new local would shadow it and quietly change what such a reference means. Inside these blocks every former `temp` reference becomes the local, so nothing else in them should be affected, but that still needs a look. The `url.equals(...)` calls would throw on a null URL just as `temp.equals(...)` would, and I am not changing that here.

Every use of `temp` in the three listeners has to change together: the declaration, the log argument, the lock-account comparison, the matchmaker comparison and reassignment, the set-price comparison, and both arguments to `navToIntermalActivity`. If one is missed, the code will not compile, and the build will show it at once. No other file refers to these locals, so nothing outside the listeners needs to move with them.

Behaviour must not change, so a test should pin the existing routing. It should check that a box-menu click navigates to the item's URL and posts `HideReadDot`. A line-menu click on "in://lockaccount" should show the dialog rather than navigate. An unverified user tapping "in://matchmaker_apply" should end up navigating to "in://livingcheck". "in://set_price" should call `navToSetUserPrice` with "sound". If these pass both before and after the rename, it is verified.